The day-of-event navigator host module no longer compiles. The chat feature delegate now exposes chat support and always-enabled chat as functions, not properties. The module should read both values correctly again, so the day-of-event navigator still gets the right chat flags and support contact options keep working.

The provider in DayOfEventNavigatorHostModule builds a DayOfEventNavigatorDelegate. It passes chatFeatureDelegate.isChatSupported and chatFeatureDelegate.isChatAlwaysEnabled as plain property reads. Those members now appear to be functions, so the property-style reads fail. The fix is to call them at that point and pass the results in as isChatSupported and isChatAlwaysEnabled. The other constructor arguments stay the same: the router container, the help center navigator and the three support email transformers. Related code is moving the same way. The transformer parameters are renamed to subject and body, and the delegating support navigator now uses a delegate property in place of a setter.

One detail matters here. The values are read once, when the provider runs, and then fixed in the navigator delegate. If the flags can change at runtime, the navigator will not see the change. That still needs a look, but it matches how the values were read before. A test should check that the navigator delegate receives whatever values the chat feature delegate returns, for both true and false.